The lock-screen weather title picker in WeatherModel picks a random title through a helper that lives in a class called RandomStringUtils. The name is misleading: the only thing used here is an integer helper that returns an index into an array of string resource IDs, and it generates no random strings. It also invites confusion with the well-known library class of the same name. The random-number helper should be reachable under a name that says what it does, and this file should use it, with the chosen titles behaving exactly as they do today.

The title method in WeatherModel switches on a weather condition code. For clear sky, partly cloudy, overcast, fog, rain, snow and thunderstorm it builds an Integer array of R.string title IDs and returns one at random. It gets the index by calling randomIntUpTo(clearTitles.length) on RandomStringUtils, imported from com.tools.weather.channelapi.util. The default branch, which the comment says covers any ID outside 0..14 including -1, returns R.string.lock_clear_title1 directly and never touches the helper.

The trouble is only the name. A class called RandomStringUtils suggests string generation, and it collides by name with the Apache Commons class. A reader could easily assume the call is that library's API and misjudge its bounds. The helper's real job here is to produce an int index, so I want it under RandomHelper in the same package. The move itself happens in the util package, and that work is separate from this file. Here I only swap the import and the seven call sites. I am not wrapping the array lookup in a new local method or changing how the arrays are built, because the aim is a rename with no change in behaviour, and extra restructuring would make that harder to confirm.

The key thing to keep is the contract spelled out in the existing comment. randomIntUpTo is used as an array bound, so it must return values in 0..length-1, with the upper end exclusive. Whatever RandomHelper.randomIntUpTo ends up being, it has to keep that exclusive bound. Otherwise the rain array of eight entries or the fog array of three would throw ArrayIndexOutOfBoundsException now and then. I still need to check the helper's body when it moves, in particular how it treats a length of zero or one. The arrays here all have at least three entries, but other callers may not. Nothing on the default path changes.

Other code probably still imports RandomStringUtils, and each of those call sites needs the same update. Otherwise the old class has to stay as a deprecated forwarder for a while. I will search the project for the old name, including any Java or XML references, and also check that ProGuard rules do not refer to the old class by name.

A unit test should pin randomIntUpTo's range: over many calls with a bound n, every result falls in [0, n), and with n of 1 it always returns 0. A second test can call the title method for each condition code and check that the result is always one of the expected resource IDs for that case. For an out-of-range code such as -1 it should return lock_clear_title1.